The book-list handler sometimes loses the last field of an item: an image URL or a name comes back blank or wrong. Text that the parser delivers in pieces also loses the blanks between words. Every field should keep exactly the text of its own element, trimmed only at the ends.

Right now `characters` trims each chunk on its own and drops chunks that are only whitespace before appending to `readData`. SAX may split an element's text anywhere, so a space at a chunk boundary disappears and words run together. `endElement` then fills a field whenever `mCurTitle` is set, using whatever `nodeName` last held. When `</item>` arrives, `nodeName` still names the item's last child. That child's field is probably overwritten with whatever `readData` holds at that moment, likely empty or stray text.

My fix is to append raw chunks and trim the joined string once in `endElement`. I also assign a field only when `localName` equals `nodeName`. That relies on `startElement` recording `nodeName` from the same name, which I should confirm. A parent's end tag then no longer touches the child's field. The two chapter handlers have the same guard issue and need the same condition. A test should parse two items with their children in different orders and check that each last child keeps its value.